This fragment talks to the JSON serializer and the in-app event bus through names that say nothing: `g_2` with an `e().d().y(...)` chain, an annotation `a(...)`, and `b.i().n/o(...)`. Anyone reading or changing the grounding/publish screen can't tell what these calls do, whether serialization escapes HTML, or how events reach the handlers.

I want the fragment to use the readable Gson and event-bus APIs, matching the other fragments being moved the same way. It should also use the text-change listener setter that the custom edit text exposes. Behaviour must stay exactly the same: the same JSON for uploaded media URLs, and the same event ids routed to the same handlers.

Today `PqGroundingFragment` builds its `urls` string with `new g_2().e().d().y(list)`. It registers itself with `b.i().n(this)` in `onCreate` and unregisters with `b.i().o(this)` in `onDestroy`. Handlers are marked `@a(3000)`, `@a(5000)`, `@a(5001)`, `@a(3009)` and `@a(3008)`. The names are unclear, and the fragment's imports are the only hint of what they are. Other fragments and `OrderActions` use the same chain and calls, so the goal is consistency with that wider move. No fragment should keep one-letter calls.

For serialization I'll write `new GsonBuilder().disableHtmlEscaping().create().toJson(list)` inline, the same form `RetrofitClient.build2` and `OrderActions` now use. I could add a shared helper instead, but the other call sites inline it. A helper would hide the one setting that matters here. Disabling HTML escaping is the key part: the values are media URLs, where `=`, `&` or `<` would otherwise become `\u003d`-style escapes. I'm reading the old chain as that same configuration, but I still need to confirm it. If it ever escaped, the server would now get different strings.

For the bus, `EventDispatcher.getInstance()` with `register` and `unregister` replaces `b.i().n/o`, keeping the same `onCreate`/`onDestroy` placement. Every `@Subscribe` keeps its numeric id unchanged. Posters elsewhere, like `EventDispatcher.getInstance().post(4000, ...)` in `OrderActions`, rely on those ids matching. `setCircle(long, String, String)` and `setTopic(long, String)` take several arguments. I need to check that the dispatcher still matches posted argument lists to these signatures, including boxing `long`, rather than only supporting zero or one argument. `refreshState` and `clearMedia` take none.

The edit text call becomes `setOnTextChangeListener(this::updateTextState)`, the same setter `OrderEvaluateFragment` now uses, so `CustomEditText` has to expose it with a compatible functional type. Since `GroundingFragment` also handles id 3008, I'll leave which handlers fire for shared ids as it is today. Tests should check three things. First, `urls` for a list containing query-string URLs comes out byte-identical with no HTML escapes. Second, posting 5000 with id, name and icon calls `setCircle` and updates the circle text. Third, after `onDestroy` no further events reach the fragment.